The custom views and fragments in the netflow module read their attribute names, namespaces and display strings through a decode helper. Each file reaches that helper from a different place: prefs.PrefKeys, strings.PrefKeys, text.PrefKeys, codec.PrefKeys, or codec.KeyUtils. This scatter makes the code hard to follow and easy to break when one of those packages moves. The module should use one shared decoding entry point, with call sites and the values they return left as they are.

Today TrafficQuotaView imports prefs.PrefKeys. In its four-argument constructor it calls PrefKeys.decode(new byte[]{}, new byte[]{}) to get the xmlns string. It also uses that helper for the attribute names it hands to getAttributeResourceValue and getAttributeValue: the layout id, the title text and the title drawable. The neighbouring views pull the same kind of helper from other packages under the same class name. TrafficUsageStatisticsTabCardView uses KeyUtils.getKeyBytes instead. No one import is the canonical one, so which helper a file uses depends on which package it happened to pick.

I want every caller pointed at a single class, app.usage.StringDecoder. In this file the change is only the import plus the four call sites. Each keeps its decode(byte[], byte[]) signature and its arguments, so the view's behaviour should not change. The other option is to keep one of the existing PrefKeys packages and repoint everyone there. But the name and the package are both misleading for something that decodes display strings and attribute keys, so a single, neutrally named class fits better. The tab card view calls getKeyBytes, so StringDecoder probably needs that method too, not only decode. I still have to check the remaining unlisted callers and remove the old helpers once nothing references them.

Edge cases stay as they are. When attrs is null, the layout falls back to getDefaultLayoutId() and the title gets null. When attrs is present, the drawable lookup still runs whenever tvTitle exists. A test should inflate TrafficQuotaView with and without attributes. It should confirm that the same layout, title and drawable appear as before the switch.